The mute list screen no longer builds against the user state model. The muted-author type is now its own class in the model package instead of a member nested inside UserState, but the mute list adapter still refers to it the old way. The adapter should build against the current model and work as before: globally muted authors first, then a header and the authors muted only in cover stories.

Today MuteListAdapter names the muted-author type as UserState.MutedAuthor in three places. It is the type of the list read from mutedAuthorsForSectionIdentifiers for Section.COVER_STORIES_REMOTEID, the parameter of buildAuthorItems, and the loop variable that wraps each author in an AuthorItem. The model has been reworked so that UserState's state field is a UserState$State and methods like muteAuthors and isAuthorMuted take UserState$MutedAuthor. The nested type these references point at probably no longer exists, so this file breaks. Java has no type alias. Putting a nested class back just for this file would leave two muted-author types that cannot be mixed in the same lists, so I switch the references to UserState$MutedAuthor. The name is unusual, but it is what the model uses, and SettingsFragment and CommentaryList are moving the same way.

I add the import and leave the UserState import in place, since other code in this file may still use it. buildAuthorItems also receives stateHolder.data.mutedAuthors, so that field's element type needs to match, and AuthorItem's constructor has to accept the new type too. Both are worth checking. Behavior should not change. The cover stories header is still added only when that list is non-null and has at least one entry. A test should check both cases, with the header present or absent, and that the adapter order matches the returned author items.